A Kerberos initiating credential reports a remaining lifetime that never decreases: getRemainingLifetime returns the value worked out when the credential was created, no matter how much time has passed. It should count down as time passes, so callers can tell when the ticket is about to expire.

Today Krb5Credential works out the initiating lifetime once, in its constructor. It takes the seconds left on the ticket's end time, limits them by the requested lifetime, and keeps the result in an int. After that, getInitLifetime just returns that int. A credential that was good for an hour at creation still says an hour much later. I want to store an absolute end time in milliseconds instead. That is the ticket's end time, or the earlier of that and now plus the requested lifetime when the caller asked for something other than DEFAULT_LIFETIME. getInitLifetime then works out the seconds left against the current time, clamped to zero and to Integer.MAX_VALUE, and still returns 0 when there is no ticket. The multiplication needs to be done in long, so that a large requested lifetime does not overflow.

In GSSManagerImplTest, the test that already checks a lifetime just under 3600 seconds should also sleep for a second and assert that the lifetime has dropped below the first reading. I am also widening doAs from private to package-level, because GSSContextImplTest is about to import it for a new acceptor test that builds its credential inside a Subject.